Serializing EMV card data to JSON emits extra properties from the TLV-tag and PIN-block-KSN accessors on top of tlvDataMap, which already carries the tags. The JSON should hold the tags once, under tlvDataMap, so it stays clean and reads back reliably.

ECLEmvCardData exposes getTlvData(), which hands back the card's own tag map. When tlvDataMap is not already a HashMap it first does something to it, probably replacing it with a HashMap copy. It also exposes getTlvKsn(), which returns the PIN block's KSN as an ECCSensitiveDataInterface. Jackson treats both public getters as properties. So the output gets a "tlvData" entry that duplicates tlvDataMap, plus a "tlvKsn" entry. Serializing also runs getTlvData's map-conversion side effect. On the way back in, the @JsonCreator probably knows only tlvDataMap, so these extra names could be rejected as unknown or quietly disagree with it.

I'll mark both getters @JsonIgnore and note in the getTlvData javadoc that JSON carries the tags as tlvDataMap. I prefer this to renaming the getters, because callers, such as the builder test that adds tag 36 through getTlvData(), rely on them. I still need to check how the creator and tlvKsn are populated when the data is read back. A test should serialize a built card and check that tlvDataMap is present, that tlvData and tlvKsn are absent, and that the card round-trips with the same TLV string.